The type that represents a message's sender is named `UserCompanion`, which doesn't say what it is. Users reading `message.sender` or handling the type in serialization and storage code have to guess its role. Rename it to `Sender` everywhere it is referenced, with behavior unchanged.

Today `BaseMessage.sender` is typed as `UserCompanion`. Pending `UserMessage` and `FileMessage2` instances build one through `UserCompanion.create(context.currentUser, channel.myRole)`. Gson registers a `UserCompanionAdapter` for it. The SQLite DAOs list `UserCompanion::class` next to `User2`, `Member` and `RestrictedUser` in their `when` branches, which cast to `User2` and deserialize through `User2.UserSerializer`. Nothing is wrong in that logic. The problem is only that the name hides the object's role. I'm doing a pure rename to `Sender` rather than adding a typealias, so there is one clear name and no lingering old one.

In this DAO I only swap the import and the class in the `fillValues` and deserialize branches. The cast and serializer stay as they are. Elsewhere, `BaseMessage` (field, constructor parameter, `refreshSender`, `updateSenderRole`), the message constructors, `GsonProvider` (adapter renamed to `SenderAdapter`) and `UserDaoImpl` need the same treatment. Stored bytes probably don't encode the class name, but that needs a look. Tests should confirm that a message with a sender survives a DAO round trip and a Gson round trip unchanged.